The host row's overall progress in the WiFi sync screen does not follow its tasks. Each task's own bar moves as data arrives, but the host bar lags or stays empty, and a task that finishes with nothing to transfer never counts as done for the host. The host row should reflect all its tasks' progress, count finished empty tasks as complete, and start from zero on a new sync.

In the progress callbacks I get a pair carrying lastSyncStart and lastSyncEnd, where start over end gives the fraction done. The fragment finds the matching TaskStatusItem by sync id and sets task.secondaryValue from those numbers, but it never copies them into the pair the task holds. The pair from the callback is probably a separate object, so task.getPair() keeps stale values. The host total, which item.updateProgress() probably builds from each task's pair, therefore misses that progress. So in both progress paths I copy lastSyncStart and lastSyncEnd onto task.getPair() next to the secondaryValue update. I do not just have the host read secondaryValue, because that is a truncated whole-number percentage and would lose how large each task is when the host sums its tasks.

The folder-count path has an edge case. It sets the task bar to 100, but if there was nothing to move, lastSyncEnd may be 0, and a 0 over 0 task would add nothing. I set both start and end on the task's pair to Math.max(1, pair.lastSyncEnd) so the task counts as fully done. HostStatusItem's reset also has to zero these fields on each task, or a new sync starts from old numbers. A test should show the host bar rising with partial progress, reaching full when a task has nothing to transfer, and going back to zero on reset.